In a composite (grouped) drawer, setting bold or italic on the group flips the state of any table inside it rather than setting it. A table that is already bold gets un-bolded, so a group can end up with mixed styling. Rotating a group that has no parent frame also turns each child about a different pivot from the group, so children drift out of place. Tables should follow the requested style value, and children should rotate about the same pivot as the group.

For bold and italic, the isBold and isItalic setters in CompositeDrawer pass the value straight to most children. For TableDrawer they call changeBold() or changeItalic(), which toggle, as the existing comment says. So a table whose textInfo already matches the requested value gets flipped away from it. The table only exposes toggles here, so rather than adding a setter to TableDrawer I compare textInfo.isBold or textInfo.isItalic with the requested value and toggle only when they differ. This keeps the fix inside this file. Setting the same value twice then leaves the table alone. A test should apply bold=true to a group holding a bold table and a plain table and expect both to end up bold, and do the same for italic.

For rotation, rotate() already computes parentFrameOfChild as parentFrame ?: frame and uses it to pivot the group's own frames. It still passes the raw, possibly null, parentFrame to the children. Each child then falls back to its own frame as the pivot and rotates out of line with the group. Passing parentFrameOfChild instead gives the children the same pivot, so the stale comment about a null parent frame has to be updated too. A nested CompositeDrawer will now get a non-null frame and should rotate about it. A test should rotate a top-level group with null and check that the child frames keep their positions relative to the group frame.